When CategoryActivity is opened with a "from" extra, pressing back or the toolbar home arrow starts HomesActivity but leaves the category screen on the back stack. Pressing back from home then lands on the category screen again. Leaving the screen should remove it so users don't loop back into it.

Right now, both onBackPressed and the home-arrow branch in the options handling check `this.from`. When it is non-null they call startActivity for HomesActivity and do nothing else. Because the normal back path (super.onBackPressed) is skipped, CategoryActivity is never finished. It stays under HomesActivity, and the next back press from home brings the user back into it. When `from` is null, super.onBackPressed already finishes the screen, so that branch has no such problem.

The smallest fix is to call finish() right after startActivity in both places. The home arrow is documented as following the same rule as back, so the two need to stay in step. I could instead use intent flags like CLEAR_TOP to reuse an existing HomesActivity. That would change how home is recreated, which is a separate question, so I'm not making that change here. The comment on onBackPressed should be updated to say the screen now finishes. A test should open the screen with a "from" extra, press back and then the home arrow, and assert that the activity is finishing and HomesActivity was started. It should also confirm that the null-`from` path still goes through super.onBackPressed.